Region-specific behaviour is decided by comparing the hardcoded literal "12946" against other region IDs. Every branch is therefore fixed at compile time, and a build for another region cannot pick up its own login layout or password encryption. The app ID should come from one place that each build configures.

At present, LoginActivity checks things like "12946".equals("27665") to hide the logo and show the two divider views. It checks "12946".equals("29397") || "12946".equals("12946") to decide whether to encrypt the password with DesUtils.encryptTwiceStr. Both operands are literals, so the first branch can never run and the encryption branch always runs, whatever region the build targets. The same pattern appears in SettingActivity, IndexFragment, WebHomeFragment, MoreFragment_Hz, IndexRecyclerAdapter and a test.

My plan is to compare each region literal against ProjectConfig.APPID and import it in every file that needs it. I put the literal first, as in "27665".equals(ProjectConfig.APPID), so a null APPID returns false instead of throwing. Where "12946" was really the current app ID, as in AboutActivityTest's checkVersion call, the argument becomes APPID itself. For builds where APPID is "12946", current behaviour should stay the same. A test should check that encryption happens when APPID is 12946 or 29397 and not otherwise, and that the login layout follows 27665.